The Compose UI code still reaches its foundation, icon, resource and material helpers through short placeholder packages such as `foundation.FoundationKt`, `icons.Icons`, and `material.*`. Other screens are moving to the real androidx package paths, so this file now disagrees with the code around it. It is hard to tell which library a call such as `Icons.painterResource` actually uses. The screens file should refer to the Compose foundation, material icons, UI resources and material3 classes by their proper names. Behaviour, arguments and the rendered UI must stay exactly as they are today.

Right now the screens class gets clickable, image, canvas and background modifiers from `FoundationKt`. It loads drawables through `Icons.painterResource`, and it pulls `IconKt`, `ProgressIndicatorKt`, `SurfaceKt` and `TextKt` from a bare `material` package. Related code, including the settings screen, the shared card modifier in `AppModifiers`, the Kotlin `ComposeUtils` helpers and the achievements screen, is being pointed at `androidx.compose.foundation.ImageCanvasAndModifiers`, `androidx.compose.material3.*` and `androidx.compose.ui.res.PainterResources_androidKt`. If this file keeps the old names, the project mixes two sets of packages for the same helpers. That is confusing at best, and at worst it stops compiling once the old packages are gone.

The need is purely naming and organisation. Each helper this file calls has a natural home. Clickable, image, canvas and background belong with the foundation image/canvas/modifier helpers. `painterResource` is a resource-loading function and belongs with the UI res painter resources, not with icons. The four material composables belong in material3. `ImageCanvasAndModifiers` is an unusual name for a class, but it is the name the sibling files already use for the same calls, so I'll match it rather than invent another.

I could add thin wrappers that forward to the new locations and leave the old identifiers in place. That would keep two paths alive and defeat the point of the cleanup, which is to have every file use the same names. Swapping the imports and qualifiers in place is smaller and matches what the other files do.

Every call site must keep its exact argument list. The star image call passes `56, 120` as its trailing flags. The canvas call passes `6`. The clickable calls pass `15` in two places and `14` for the card gated on `adReady`. The badge background passes `AppColors.ACCENT` and `ColorKt.RECTANGLE_SHAPE`. The numbers among these are bitmask defaults and changed-flags. If I alter any of them, parameters could quietly fall back to defaults or recomposition could be skipped, and the compiler would not flag it. The card's clickable must still receive `adReady` as its enabled argument, so clicks only register when an ad is ready. The `graphicsLayer` branch keyed on `rotation == 0.0F` is untouched.

I keep the `androidx.compose.material.icons.Icons` import even though `painterResource` moves out of it. Part of the file outside these call sites probably still uses icons from it, and I need to check that before deciding whether the import stays. I also need to confirm that the new `IconKt`, `ProgressIndicatorKt`, `SurfaceKt` and `TextKt` expose the same method names and parameter orders the rest of this file calls. Other imports, such as `foundationlayout.*`, `layout.*` and `materialize.*`, stay as they are for now. Moving those looks like a separate step and should not be folded in here.

No behaviour is meant to change, so a test should confirm exactly that. The project has to compile with no leftover references to `foundation.FoundationKt`, `icons.Icons.painterResource` or `material.*`. A screenshot or Compose UI test of the star animation screen, the main screen with its cropped background, and the ad card should show the same output as before. It should also confirm that the card ignores taps while the progress spinner is showing and responds once the badge appears.